RecordVideoChildActivity carries six package-level static methods with unclear dollar-sign names (access$8600, access$9100, access$10800, access$11300, access$11600, access$11700). Each one only forwards to an instance method: speakText, playVoiceUrl, initSpeech, saveTaskData, uploadImage or submitDocument. They add noise to an already long activity, their names say nothing about what they do, and they invite new code to call them. The class should expose only its real methods, with recording, speech and upload behaviour unchanged.

Right now each of these static methods takes the activity as its first argument and calls the matching instance method with the remaining arguments. None of them does anything else: there are no null checks, no threading and no state changes. They sit scattered through the file between unrelated methods, such as after the timer cleanup, next to startRecordSegment, and near the code that creates the record directory. Because of that they look like part of the recording flow when they are not. Their names carry no meaning, so a reader has to open each body to learn it is a pass-through.

The simplest fix is to delete all six. I could rename them to readable helpers instead, but anything inside the activity, or in the listener classes such as StartRecordClickListener and ToggleViewClickListener that receive the activity, can call speakText, saveTaskData and the others directly through the reference it already holds. A second static name for the same call only adds surface. I am not changing the target methods themselves, so speech, voice playback, speech init, task saving, image upload and document submission behave exactly as before. When deleting, I have to keep the Javadoc boundaries correct, because two of the forwarders sit right before an existing doc comment and the closing brace of the surrounding method.

The main risk is a caller I have not found. These are package-visible, so any class in the same package could use them. I still need to search the package for each access$ name before deleting, and if one turns up, point it at the instance method instead. A clean compile is the real check here. After that, a quick run of the record flow should show speech prompts, step saving and uploads still firing as before.